Long-pressing any cell in the multi-record grid opens that column's settings for width, colour and alignment, even on data cells. Users want a long press on a data cell to search for that cell's value. Only the column header should keep opening the column settings.

Today GridCell.onLongPress fires SwipListener.RESIZE for every cell whose colIndex is above 0, as long as a swipListener is attached and the cell is not locked. It never looks at rowIndex. So a long press on a value in a data row behaves exactly like one on the header. The fix is to branch on rowIndex: row 0 keeps RESIZE, and every other row sends SwipListener.SEARCH with the same cell. I want to keep the existing colIndex, listener and lock guards as they are. That way the first column and locked cells still ignore long presses. I also need to update the javadoc so it describes both behaviours.

The listener side has to handle SEARCH. That probably means the grid starts a find on the cell's text and reopens GridScreen with the find extras, so it shows only the matching records. I still need to check that SEARCH exists on SwipListener and is dispatched. A test should pin down that a header long press still resizes, a data-row long press searches, and locked or first-column cells do nothing.